The comment above the left boot's cube_r131 in the scrap T-45 model gets the geometry wrong. It says the pitch-π, roll-π pose flips the cube so that it hangs below the pivot at y 12. It does not, and anyone adjusting the boot from that comment will misplace the side piece. The comment should say where the cube actually ends up.

cube_r131 is a 1×2×4 box built from y -2 to 0, x 0 to 1 and z -2 to 2. It is posed at (-1.025, 12, 0) with rotations -3.1416 about x and 3.1416 about z. A half turn about x maps (x, y, z) to (x, -y, -z), and a half turn about z maps it to (-x, -y, z). Together they give (-x, y, -z), which is a half turn about y. Both are diagonal sign flips, so they commute, and the order in which the renderer applies them does not change this. The y signs cancel, so the box keeps its height and spans y 10 to 12 in bootleft's space. That lines up with bootleft's own boxes, which start at y 10 and 11 and end at 12. The current comment claims a double flip that moves the cube below y 12, which is wrong.

I am only rewriting the comment, because the pose itself renders correctly. The comment should name the net half turn about y and give the resulting y range, so a reader sees why nothing hangs. The matching bootleft comment in the plain T-45 model makes the same claim and is being corrected in the same way. Any other copies of this boot in sibling models probably need a look too. There is no behaviour to test. A quick check would be to transform the box corners through the pose and confirm they land at y 10 to 12.